The ErrorMiddlewareFactory, like its sibling factories, is typed against the unclear names e_2 and a_2 from the gc and id packages rather than the standard Dagger factory and javax.inject provider types. This makes the code hard to read and keeps it apart from the rest of the injection setup. It should use the standard types, with the same behaviour.

Today ErrorMiddlewareFactory implements e_2<ErrorMiddleware> and holds an a_2<UidReporter>. Its get() calls newInstance with errorReporterProvider.get(), so a fresh middleware is built on every call. The static create() wraps the provider the same way. The names e_2 and a_2 say nothing about their role. Still, the way they are used (a get() per call, a factory-shaped class) matches Dagger's Factory and javax.inject.Provider. I am moving this file to those types, along with the other factories in the same package and in sloth, so they all agree. The other option is to keep the odd aliases and add comments, but that leaves the types mismatched with the rest of the graph.

Nothing about construction timing or the reporter changes. Only the declared types of the field, the constructor, create() and the implemented interface move. I should still check every caller of ErrorMiddlewareFactory.create, and anywhere an a_2 gets passed in, because those probably need the matching change. BundleMiddlewareFactory also takes an a_2<ErrorMiddleware> and moves to Provider<ErrorMiddleware> alongside this file, so the two should line up. A test should check that get() returns a new ErrorMiddleware on each call and pulls the reporter from the provider each time.